Trial counters and check results (along with their base count) are held only in memory. When Android pauses the app and ends its process, the next start begins them from scratch instead of continuing where the last run stopped. They should survive a pause, a stop and a restart, like the options and records already do.

Today the first `onStart` loads the stored options, records and planet data, but nothing restores `GameData.settings` or `GameState.baseCount`. `onPause` only sets `paused` and stops the sound. `onStop` clears `running`, stops the sound and releases the clips. Neither one writes anything, so whatever the counters held is lost once the process ends. I am adding a save and load pair in MenuHelper that writes a record store. In Main I call the load next to the other loads on first start, before the nickname is joined. I call the save in both `onPause` and `onStop`. Android may end a paused process without ever calling `onStop`, so saving only at stop is probably not enough. On a first run there is no store yet, and the load should then leave the defaults in place.

A test should pause the activity and clear the settings and base. It should then start again and check that the counter key and `baseCount` come back to the values they had before the pause. The harness needs to keep the activity controller so the test can pause the activity.